On the collection list screen, scrolling to the end of the list can wipe out everything already loaded. If a load-more request comes back empty, the whole list gets cleared. Returning to the screen also leaves paging out of step with what is displayed. Load-more should just stop at the end, and each reload should start paging from the beginning.

Right now initResume always fetches page 1 with getMsgCollections(1, pageSize), but it leaves `page` and `isLoadMore` as they were. If a load-more was in flight or had already advanced `page`, the next result gets treated as an append, or the next load-more asks for the wrong page. The observer has the same kind of gap. A null or empty list always goes to adapter.setNewInstance, even when `isLoadMore` is true. The last empty page then replaces every row on screen, and `isLoadMore` stays true.

My fix has two parts. In initResume I set `page = 1` and `isLoadMore = false` before the fetch, so state matches the request. In the empty branch, when loading more, I clear `isLoadMore` and call loadMoreModule.loadMoreEnd(false). Otherwise the empty result still replaces the list, which correctly shows an empty first page. I probably need to check the non-empty load-more branch for how it manages `page`. Tests should pin three things: an empty load-more keeps the existing rows and ends loading, an empty first page clears the list, and resuming resets paging.